The SlotPageTest test that checks the gate button with an expired limit is awkward and slow. For every one of the eight slots it starts a fresh MainActivity after storing that slot's address and limit. The same three lines that pair a receiver with the phone also appear in more than one test. The test should set up all eight slots first, start the main screen once, and walk through the pages, while still checking that each slot locks, unbonds and shows the locked toast. Pairing a receiver in a test should be a one-line call.

Today gateButtonWithPassedLimitLocksAndUnbonds starts MainActivity once before its loop and then again inside every iteration. In each pass it writes "NeueMac" n and "limit" n into prefs, marks the device as bonded through the shadow, resets ShadowBluetoothDevice and builds a new activity. Only the restart inside the loop really matters, because the page has to see the prefs. The first start is wasted. Eight full activity launches add up, and they make the test depend on restarting rather than on how the real app behaves with all receivers configured. The setCreatedBond and BOND_BONDED lines also appear again in the long-press lock test.

I plan to write all eight addresses and the expired limit 01.01.1900 into prefs first, call App.start() once, and then loop over the pages. Each iteration gets its device from a small static bonded(address) helper, resets ShadowBluetoothDevice, taps imageButtonTaster, and asserts BOND_NONE and the GESPERRT toast. The pairing has to happen after the start. I think that is fine, because the unbond happens on tap and not at launch, but I should confirm that nothing reads bond state during onCreate.

One edge case is that the pages now share a single activity, so work left over from one slot could bleed into the next. I add App.advance(1000) after connected(page) so pending work settles before I move to the next page. The other test calls the same helper. The loop bounds and assertions stay the same, so the test still requires every slot from 1 to 8 to lock and unbond independently within one running activity.